In AccountServiceImpl, the private fields backing getLoginBlockHelper and getCookieHelper should get shorter, plainer names. This is a cleanup with no behaviour change. The public getters and the values they return, a lazily created WasuUtils and a lazily created CookieHelper, must stay exactly as they are, so callers see no difference.

Today the class holds a lazily built WasuUtils, typed as InterceptorProvider, in loginBlockHelper, and a lazily built CookieHelper in cookieHelper. Their getters, getLoginBlockHelper and getCookieHelper, just return those fields. The wish is only for different private names, so I am renaming the two fields to blockHelper and cookies and pointing the getters at them. I keep the by-lazy delegation and the declared InterceptorProvider type so that initialization timing and the public surface stay identical. The comment above the field still describes it correctly and can stay.

Both fields are private, so nothing outside the class can reference them directly. I still need to search the rest of the class for other uses of the old names, such as logout or profile code that may read cookieHelper, because those would stop compiling. Behaviour does not change, so no new test is needed beyond what already exists. At most, a check could confirm that repeated getter calls return the same instance.